When the device acknowledges a bass boost command, the cached bassBoostXlSound value is updated even if the acknowledgement reports failure. The cached setting should change only when the device actually accepts the value, so the app does not show a bass boost state the device rejected.

In SetBassBoostCommand the response handler looks for a payload longer than one byte whose first byte is 99, where receivedCommand.command is 0. It clears responseCommands, sets msg.messageId to BASS_BOOST_STATUS, and, whenever status is non-null, casts device to CalvoLinDevice and stores status[0] as bassBoostXlSound. The byte at payload[1] is never looked at. The comment does not say what that second byte is, but if it is the acknowledgement's status, a rejection still overwrites the cached value with a setting the device never stored.

The fix adds one condition: store only when payload[1] is 0. The size check already requires more than one byte, so reading payload[1] is in bounds. I keep clearing responseCommands and setting the message id in every case, because a rejection is still a bass boost status reply. The cast to CalvoLinDevice stays as it is. Tests should cover three cases: a status byte of 0 updates bassBoostXlSound, a non-zero byte leaves it unchanged, and both still produce BASS_BOOST_STATUS.